In the large-image decode path of GalleryManager, the local variables for the sample-size search are misspelled as "simple size" (`maxSimpleSize`, `simpleSize`). They hold `inSampleSize` values, so the names mislead anyone reading or changing the decode loop. Rename them to match what they hold, with no change in behavior.

The method computes an upper bound with `calculateInSampleSize(opts, deviceWidth, deviceHeight)` and stores it in `maxSimpleSize`. It starts a counter `simpleSize` at 1 and assigns it to `opts.inSampleSize`. While `mLarageBitmap` is invalid and the counter is at most the bound, it sets `opts.inSampleSize`, increments the counter, resets the stream and decodes again. Both variables are sample sizes in the `BitmapFactory.Options` sense, and "simple" is just a misspelling. Renaming them to `maxSampleSize` and `sampleSize` makes the loop read as what it is: a search over increasing sample sizes.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I am keeping the order of assignment, increment and the `<=` bound exactly as they are. I am also leaving the other misspellings, `laragePath` and `mLarageBitmap`, untouched, since `mLarageBitmap` is a field and may be used elsewhere; that wider rename needs a separate look. No test is needed beyond confirming that the file compiles and that decoding behaves as before.